The upload-documents screen's view model names its fields generically: option1Checked through option15Checked, firstUploadLabel, secondUploadLabel, showFirstPanel, showSecondPanel and showMessage. Nothing in those names says which sport or activity a checkbox stands for, so mapping a box to its meaning means counting positions, which invites mistakes when the form is edited. The fields are getting descriptive names in the model, and every binding and listener that reads them must follow. The screen must then compile and behave exactly as before: same checkboxes, same file names, same panel and message visibility.

Right now the upload-documents binding pulls each value from the model by a positional name. Each checkbox block follows the same pattern. It checks a dirty bit, reads model.optionNChecked (or null when the model is null), registers it under a fixed index through updateRegistration, and stores get() or false in a local such as option4Checked. The two file-name texts come from firstUploadLabel and secondUploadLabel. The two panels come from showFirstPanel and showSecondPanel, and the message visibility comes from showMessage. The model fields are being renamed to say what they mean, so every one of these reads breaks unless it follows.

The mapping comes from the model side, and I apply it one-to-one. option1Checked becomes organizeExercise, and option2 through option8 become sportsCompetitions, yoga, wrestling, judo, gymnastic, weightlifting and bodybuilding. option10 through option15 become playingField, volleyball, handball, hockey, football and athletics. The file labels become fileOneName and fileTwoName. The panel flags become firstVisible and secondVisible, and showMessage becomes contentVisible. I can cross-check part of this against the inverse listener for the checkboxes, which writes mCheckBox3 into yoga, mCheckBox4 into wrestling, and so on through mCheckBox8 into bodybuilding. That matches the positional order, so reads and writes stay on the same field.

I considered also renaming the binding's own locals, such as option4Checked or option15Checked, so they echo the new names. I leave them alone. They are private to the binding, other generated pieces of the binding probably refer to them, and renaming them adds risk without changing behaviour. The same goes for the dirty-bit masks and registration indices. Index 3 stays wrestling's slot just as it was option4Checked's, so change notifications keep routing to the same rebind path. The task is purely to point each read at the renamed field.

One easy miss is that the panel flags are read in two places. There is the main block under 0x30000100L and 0x30000200L, and there is a later block that re-reads firstPanelFlag and secondPanelFlag under 0x200000000L and 0x80000000L to compute the inverse visibility. Both must use firstVisible and secondVisible. Otherwise the file won't compile, or the code would register a different observable than the one whose changes it receives. Null handling stays as it is. A null model or null observable still yields false for checkboxes, and the labels still pass null into the text conversion (FileUtils.getFileName for the second label) rather than an empty value.

Beyond this file, the checkbox inverse listener is renamed the same way, while the companion binding for the other document form moves its reads the other way, onto generic names such as option5Secondary, option2Primary and option2Text. The academy address form binding now imports RegistrationViewModel from a different package, and its field names change too. Probably other layouts or listeners read these model fields as well, so I still need to search the project for any remaining reference to the old names, including the fields not touched here, such as option9Checked, if it exists.

A test should pin down the wiring rather than the names. Set each named observable on the model and check that the matching checkbox becomes checked and no other does. Toggle firstVisible and secondVisible and confirm both the panel and its inverse-visibility counterpart update. Toggle contentVisible and check the message. Set fileOneName and fileTwoName and check the displayed file names. Also check that a null model leaves every box unchecked. Driving the checkboxes through the UI and reading the model back would confirm that the listener and the binding agree on each field.